The public chat hall has two problems with incoming and historical messages. When one message in a batch belongs to another chat room or is a custom message with no attachment, every message after it in that batch is silently dropped. A gift message whose gift info cannot be found can crash the app. Separately, loading older history only calls the caller back when the request succeeds, so on an error the screen never learns the load is over. I want each bad message skipped on its own, no crash on unknown gifts, and history callers always told the result.

The message filter walks `chatRoomMessages` in a loop. When `filterAnotherChatRoom` says a message is for another room, or a custom message has a null attachment, it `return`s, which leaves the whole method and not just that message. So one foreign or broken message hides every good message behind it in the same batch. Changing those early exits to `continue` skips only the bad one, and that is the intent the comment about filtering by sessionId describes. In the gift branch, `giftInfo` falls back to `GiftModel.get().findGiftInfoById(...)`, but that lookup can still return null. `havingEffect()` is then called on null. I add a null check so an unknown gift just plays no animation. Whatever else that branch does with the message should be checked for the same null use.

In `fetchHistory`, the `RequestCallbackWrapper` only forwards when the code is success: it runs `filterMessage(result)` and then `callback.onSuccess`. Any other code is dropped, so a "load more" spinner or paging flag on the caller side probably waits forever. `RequestCallback` already has `onException` and `onFailed`. I forward the throwable when there is one and the code otherwise. I keep the cache replace tied to the success path only. I also fix the comment, which says callers hear back only on code 200. I should look at the existing callers to be sure their `onFailed`/`onException` are not empty stubs that assume they never run.

Tests should cover a batch where the first message has a different sessionId and the later valid messages are still handled. They should cover a custom message with a null attachment in the middle of a batch, a gift whose id is unknown not throwing, and `fetchHistory` calling `onFailed` with the code for a non-success result and `onException` when an exception is passed.